The thread pool's priority constants are backwards: PRIORITY_HIGH is a lower value than PRIORITY_LOW. Also, destroying the pool clears its task queue and thread array but never stops the worker threads, so they keep running after teardown. Both should be fixed.

PRIORITY_HIGH is 2 and PRIORITY_LOW is 4 right now. If these values go to Thread priorities, where larger means more urgent, the naming is inverted, so I swap them: HIGH becomes 4 and LOW becomes 2. Any caller that relies on the numbers instead of the names probably needs a look, since their meaning flips.

In destroy, when taskQueue is non-null the code clears the queue and nulls it. It then nulls the threads array, and the comment there admits the workers are never stopped. I call the pool's existing shutdown() before clearing the queue, so workers are told to stop while the queue and threads still exist. I only call it inside the taskQueue null check, which also keeps a second destroy from shutting down twice. I need to confirm that shutdown() tolerates the queue being cleared right after it runs, and I update the comment. A test should check that the workers are no longer alive after destroy and that PRIORITY_HIGH is greater than PRIORITY_LOW.